The home screen fragment no longer builds against the code around it. The shared app view model, the fragment's own view model, the quick-adapter library and the throttled-click helper have all moved to new names, property-style access or new packages. The fragment still uses the old getters, the old shared-state names, the old helper import and the old empty-view calls. The other tab fragments are being brought up to date in the same way. This one needs the same update so the app compiles again, with the home screen behaving exactly as it does now.

Today the fragment reads its view model through getter-style calls: `getRewardResult()`, `getScanResult()` and `getClassifyList()`. But `FirstViewModel` declares `scanResult` and `classifyList` as plain `val` LiveData fields, so Kotlin code should read them as properties. The fragment also observes `appViewModel.refreshEvent` and casts `appViewModel.aiPaintingTimes` when handling item 701. It imports `throttleClicks` from a bare `click` package. For an empty record list it calls `recordAdapter.C(true)` and `setStateViewLayout`, and what `C` means is unclear. The other tabs are moving to the `adapter4` package of the quick-adapter library, to property access on the view models, and to the new shared-state names, so this fragment has to follow.

I could add old-style getter functions and aliases to the view models so the fragment keeps compiling. That would leave two ways to reach the same state, and the other fragments are already being rewritten to property access. So I update the call sites instead: `rewardResult`, `scanResult` and `classifyList` as properties, `refreshing` for the refresh observer, `aiPaintingUseNum` for the remaining-uses check, and the `app.ui.click` import for `throttleClicks`. For the empty state, the adapter exposes `isEmptyViewEnable` and `setEmptyViewLayout`, which say plainly what they do. The same pair appears in `SecondFragment`.

`classifyList` becomes `MutableLiveData<List<ScanRecord>>` instead of a mutable list. The observer only calls `isNullOrEmpty()`, submits the list directly when it is empty, and otherwise submits a mutable copy, so the narrower type fits without further changes. The check for item 701 keeps its `<= 0` comparison and only switches to the renamed field. I keep the 108-to-view-type-0 handling in the scan observer and the refresh sequence as they are. The reward toast condition is also unchanged: the one position name with status 1. I still need to confirm that `aiPaintingUseNum` and `refreshing` carry the same meaning as the fields they replace, not just the same type.

A check should first pin down that the fragment compiles alongside the updated view models and the adapter library. At runtime, an empty or null classify list should show `empty_view`, and a non-empty list should show rows. A refresh on the shared view model should reload the classify 1 records, the main lists and the feed ad. Item 701 should open the limit dialog when the remaining count is zero or less, and open painting otherwise. The reward toast should appear only for that specific position and status.